The prediction detail screen, MasterdetailActivity, still uses its own one-off helpers for reactive plumbing while the other screens are moving to the standard RxJava calls. It uses a local error-consumer default, a custom fatal check and reporter, an oddly named dispose helper, and a `post` call on the event bus. That leaves two ways to do the same thing and makes the screen harder to read. It should use the same error handling, disposal and event dispatch as its sibling screens. Its behaviour must not change: collect toggle, share-success event, and cleanup on destroy.

Right now the activity subscribes to TypedDelegate's String stream with a CallbackObserver whose error side is ErrorConsumers.DEFAULT. When subscribing throws something other than a NullPointerException, it calls CommonUtils.throwIfFatal and ErrorReporter.report before wrapping the throwable as the cause of an NPE. On destroy it disposes the observer through wn.a when the observer is non-null. After a successful share it calls TypedDelegate.post(new AppEvent(2)). Each of these is a thin local wrapper or an unclear name for something RxJava already provides. Other screens are being moved onto the RxJava equivalents directly: PredictionInfoFragment now calls io.reactivex Exceptions.throwIfFatal and RxJavaPlugins.onError, and SpecialistFragment and SpecialistActivity use DisposableHelper and CommonUtils.FACTORY.

I'll follow the same pattern so every screen reads the same. The error consumer becomes CommonUtils.FACTORY, which matches SpecialistFragment. The fatal check and error report inside the catch use the fully qualified io.reactivex calls, written the same way as in PredictionInfoFragment. The NPE wrapping and its message stay exactly as they are, because the reactive-streams rule still requires it. Disposal goes through DisposableHelper.dispose, keeping the existing null guard, since onCreate can fail before the assignment. The event send becomes TypedDelegate.dispatch. With that, the ErrorConsumers, ErrorReporter and wn imports are no longer needed.

Before switching I still need to confirm a few things. dispatch must deliver to the same subscribers that post did. CommonUtils.FACTORY must be an error consumer that CallbackObserver accepts. CallbackObserver must be usable where DisposableHelper.dispose expects its argument. Other callers of ErrorConsumers, ErrorReporter or wn probably exist elsewhere and need a look. A test should check that AppEvent(2) still reaches listeners after a share, that destroy disposes the observer and tolerates a null one, and that a non-fatal subscribe failure still surfaces as an NPE with the original cause.